Paging in the "choose your collection" screen gets stuck. When a page of shipped reviews comes back empty, fails, or its product details finish loading, the screen can stay convinced a load-more is still running, so further pull-to-load does nothing. A failed page is also skipped and never fetched again. Load-more should recover after every outcome, and a failed page should be requested again on the next pull.

Right now the empty-result check in the shipped-review success path tests mNeedToReviewList.size() rather than the page just returned. After earlier pages have filled the accumulated list, an empty later page probably never takes the stop-loading branch, so pull-load stays enabled with nothing new to show. I'll test the returned nefReviewInofs instead, with a null guard. The isLoadingMore flag is set when a load-more starts, but none of the paths I'm touching clear it: not the empty-page branch, not the TYPE_ITEM_VIEW_GET detail response, not onFailure. Once it sticks at true, later pull-to-load is probably blocked by it. So I'll reset it on the empty non-first-load branch, when detail results arrive, and at the top of onFailure, which covers every request type.

mCurPage is presumably advanced before the request goes out, so a failed shipped-review page is lost. In onFailure's default case I'll decrement mCurPage only for TYPE_REVIEW_USER_SHIPPED_REVIEW and only when !mIsFirstLoad, leaving first-load failures as they are. It still needs a check that the increment happens where I assume, so the counter doesn't drift. A test should cover three things: an empty later page stops paging while the accumulated list is non-empty, the flag clears after failure and after detail loading, and a failed page is requested again with the same page number.